In the old-roll question pack callback, the loop that splits a parent question's total score across its children uses a variable named `i1` for the last child's index. The name is meaningless, which makes the remainder logic hard to follow. Rename it to something self-explanatory without changing behaviour.

In `WorkRollQuestionPackOfOldRollCallback` the split works like this. Each child gets `allScore / questionCount` as `tempScore`. The last child instead gets `allScore - tempScore * i1`, so the integer remainder lands there. Here `i1` is `questionCount - 1`. It serves both as the inclusive loop bound and as the count of children before the last one, and nothing about the name says either. The comment above already explains the intent: 10 over 3 children gives 3, 3 and 4. The variable should read the same way.

I'll rename it to `lastChildIndex` in all four places it appears. This is purely cosmetic. The loop still runs from 0 through `questionCount - 1`, and the remainder arithmetic is unchanged. I'm keeping the structure rather than rewriting the split, so the rename stays easy to review. A test should check that 10 split over 3 children still gives 3, 3 and 4, and that the scores still add up to `allScore`.